Loading more rows at the bottom of the playlist screen does not show the new rows properly. The adapter is told that existing items changed when new items were actually appended. The list should treat a loaded page as new rows, so they appear and animate correctly.

After the new page is appended to the fragment's list, PlayListMoreCallback sets the item view cache size. It then calls notifyItemRangeChanged. The start index is the total list size minus the page size, and the count is the page size. That range covers positions the adapter did not know about before, so "changed" is the wrong signal. RecyclerView expects those positions to exist already, and the item count it tracks falls out of step with the data. That can probably leave the new rows missing or cause inconsistency errors. The arithmetic for start and count is already right, and it must still run after the addAll. So I keep the same arguments and switch to notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it would rebind every row and drop the insert animation.

The music list load-more callback has the same mistake. It gets the same fix, and there I also move finishLoadMore so it reports success only after the insert and reports false when parsing fails. This file does not call finishLoadMore here, so whether the playlist footer is finished correctly still needs a look elsewhere. An empty page gives a count of zero, which is harmless. A test should load one page, then a second, and check that the adapter's item count grows by the page size and that the new rows get bound.